The PlatformClientContext interface names its accessors AuthFailureError, NetworkError and JSONException. These names look like exception types and say nothing about what the methods return: the app context, the UI host and the client type. Every caller that fetches the app context reads as if it were raising or building an error. That makes the platform code hard to follow and easy to misuse. The accessors should have names that say what they give back. Every call site across the SDK should follow, with no change in behaviour.

In NetflixPlatformImpl, the code gets the Android context in several places by calling platformClientContext.AuthFailureError() or PlatformState.getPlatformContext().AuthFailureError(). It does this in the delayed worker-thread block that runs the two reflective helpers, in the readMemoryLevel call, in checkNetwork, in the receiver registration for CONNECTIVITY_ACTION, and in the logSdkInit call. The interface also exposes NetworkError() for the UI host and JSONException() for the client type. Elsewhere, a separate class is also named AuthFailureError, the connection used by ServerCall. That makes the clash worse, because one name means both a context getter and an HTTP connection.

I'm renaming the three interface methods to getContext, getUiHost and getClientType. These are plain accessor names that match the interface's own doc comment. I'm not adding new methods beside the old ones, because keeping both names would leave the confusing surface in place. The implementers I know of must be updated in step: GameAppContext, and probably any test doubles. Every caller must also move, including ServiceAgent, EventSender, ServiceManagerImpl, ServerCall, KeyDerivationParameters and LoginActivity. I'll use a project-wide search to make sure no stale call remains, since any caller left on the old name simply won't compile. I'm also giving the connection class a name of its own, so that AuthFailureError no longer has two meanings. Related collaborators such as the internal SDK and the cloud-save classes get clearer names in the same pass.

Behaviour must not change. The 3000 ms delay, the reflection calls and the receiver registration all stay as they are. A test should check that getContext returns the app context, that getUiHost returns the host that was passed in, and that getClientType returns null for GameAppContext, so the "gamingSdk" fallback header is still sent.